Across the Swing parameter screens, the compiler and IDE flag many redundant casts. Examples are a float literal cast to float, string concatenations or Strings cast to String, and an Integer cast to Integer. This noise hides real warnings. The code should compile cleanly with unchanged behaviour.

The argument in the setText call for jTextFieldjt_fix already has type float: it is the literal 0.4f, and it is still cast to float before it goes to matek.Kpbar2ofpPSIA_. The cast does nothing. I drop it, and the value and the overload chosen stay the same. I leave the substring(0, 9) exactly as it is. The comment above it already says it throws if String.valueOf yields fewer than nine characters. Changing that would be a separate behavioural fix and does not belong in a cleanup.

The same pattern needs removing in the other screens. There are String casts around channel names and around getAttrValueByName results that are wrapped in new String. There is also an Integer cast around new Integer(...) before byteValue. Every removal has to keep the expression's type unchanged, so overload resolution does not move. Tests only need to check that the fields still fill in the same way as before.